The strainer screen for the MelnoNor system still refers to two helpers by names that are unclear: a util type called w_2 that does the chart's dp-to-pixel sizing, and an rc.f_2 type that holds the pending filter-clear-time request. The same cleanup is happening across the device screens, where these helpers are being referred to by their real library names. This screen should read the same way, so that it stays consistent with the other device screens and is easier to maintain. The chart spacing, axis offset and request handling should behave exactly as they do today.

The strainer activity does two things that involve those helpers. It builds a request for the filter clear time with DeviceApi.getLwClearTime(device.deviceId), holds it as an rc.f_2<JsonNode>, and passes it through bindUntilDestroy() to StrainerResultHandler variants 0 and 1. It also sets up the BarChart. It sizes the chart offsets with w_2.c(1), w_2.c(2), w_2.c(7) and w_2.c(18), and sets the left axis value H with w_2.c(7). The w_2 calls take small integers and feed pixel-sized fields, so they are probably the utilcode dp-to-px conversion. That matches ConvertUtils.dp2px. The rc.f_2 holder is used the way an RxJava Single is used elsewhere.

The other screens being touched in this effort (socket, Ch2o, temp, Eco2) switch their rc.f_2 request holders to io.reactivex.rxjava3.core.Single, and the socket screen switches w_2 to ConvertUtils. So the fix here is to use the same names: import ConvertUtils and Single, drop the rc.f_2 import, and swap the call sites. I won't create a local wrapper or alias, because that would bring back the inconsistency this work is trying to remove. This also depends on DeviceApi.getLwClearTime already returning Single<JsonNode>. I need to check DeviceApi for that, or the assignment won't compile.

I'm leaving the rest of the chart setup alone, including the j4.f_2.c(12.0F) legend sizing and the n1.e_2 scope cast. Those are outside this pass. The dp2px calls must keep the same arguments, in the same order, as the w_2.c calls they replace: 1, 2, 7, 18 for the offsets and 7 for yAxis.H. Otherwise the layout will shift.

There is no behaviour to test beyond a successful compile and a visual check. The chart padding and axis offset should look identical on a device. The handlers for variant 0 and variant 1 should still receive the success and error results when the strainer request finishes or fails.